The feedback screen's presenter is out of step with the rest of the app. Other presenters now talk to the networking layer through standard Retrofit call and response types and use the shared view's current toast and loading-indicator methods. This presenter still uses the old, unclearly named callback types and the old view methods. The feedback endpoint has also been renamed on the manager API. Bring feedback sending in line with the others. Its behaviour must stay the same: an offline message, the same validation messages, a loading indicator around the request, a success toast, and retry on failure.

Right now `sendFeedback` checks `ApiClient.getNetworkType() == 0` and shows the offline message. If the network is up, it runs `validateContent`, which rejects empty text and text longer than 140 characters, each with its own message. It then builds the multipart `RequestBody` parts and calls `showLoading`. It fires `feedback(...)` through `.a(...)` with a `BaseCallback` whose `onSuccess` takes an `l<BaseResp>`. Success hides loading, toasts "反馈成功！" and calls `onReleased`. Error only hides loading. Retry hides loading and calls `sendFeedback` again. The other presenters I am touching (Pay, University, VerificationCode, Login) have already moved to `retrofit2.Response`/`Call` with `enqueue`. They now toast through `toastErrorCode` and bracket requests with `createHttpClient`/`createPayApi`. This file still uses `c.l`, `.a` and the old view methods, so it no longer matches the shared callback and view contract.

I'll keep the control flow exactly as it is and only swap the types and calls. `BaseCallback.onSuccess` takes a `Response<BaseResp>`, and `.a` becomes `.enqueue`. Every toast goes through `toastErrorCode`. The endpoint call becomes `submitFeedback`, which I still need to confirm `createManagerApi()` exposes with the same parameter order. The view method names are unclear for what they do. In the other presenters, `createHttpClient` sits where the loading indicator is shown and `createPayApi` where it is hidden. The comments there about retry showing loading again fit that reading, so I map them the same way. I could keep thin wrapper methods under the old names instead, but that would leave this presenter as the one exception, so I won't.

Success here never reads the response body, so there is no null-body risk. Retry must still hide the indicator before re-entering `sendFeedback`, because the new call shows it again and the two need to stay paired. Tests should pin down several things: the offline message skips the request entirely; the empty and over-140 messages; show/hide being called once per attempt on success, error and retry; and `onReleased` firing only after success.